On the alarm record screen, fetched alarm pages land in the wrong list instead of the one the alarm adapter shows, and the device, data and alarm screens all grow their lists from the network callback. Each page should reach its own list, changed only on the looper.

Today AlarmRecordCallback parses rows into Credentials and adds them straight to activity.records, then sends an empty message 2. The handler builds or refreshes alarmAdapter, but the alarm rows probably belong in selectedRecords, which the item click listener clears before loading a new device. Meanwhile records is meant to hold the DeviceRecord entries that the popup reads by position, so I am typing it as ArrayList<DeviceRecord>. The same pattern appears in DeviceManageListCallback and RecordsResponseListener: they mutate the adapter's backing list outside the handler, probably off the thread that draws it.

Rather than wrapping each list in synchronization, I have each callback build a local page and send it as msg.obj with the existing message code. The handler then appends it with addAll before rebinding, so all list mutation happens on the looper the handler runs on. An empty alarm or data page still sends 4 without touching any list. A test should check that message 2 grows selectedRecords by the page size and leaves records unchanged.